The HousingControlMainBinding class does not build against the project's current dependencies. Its view fields and inflate/bind parameters are marked with `@NonNull2` and `@Nullable2`. The no-component overloads get their default binding component from `qq.a()`. The refresh layout field is typed against the old `com.scwang.smartrefresh.layout` package. None of these match the standard androidx annotation and data binding APIs or the SmartRefreshLayout package the app now uses. The class should compile cleanly against those libraries and behave exactly as before, consistent with the other binding classes being brought in line.

Right now HousingControlMainBinding is an abstract ViewDataBinding with six public final view fields: divider, recyclerView, refreshLayout, statusView, titleText and toolbar. It has four inflate overloads and two bind overloads. The three deprecated overloads that take an explicit component call `ViewDataBinding.a(...)` with `R.layout.activity_housing_control_main`. The convenience overloads forward to them with `qq.a()` as the component. Every nullness annotation is `@NonNull2` or `@Nullable2`, and it is unclear what those two names and `qq` refer to. The refreshLayout field is typed as SmartRefreshLayout from `com.scwang.smartrefresh.layout`.

The need is alignment with the real libraries. The nullness annotations should be `androidx.annotation.NonNull` and `Nullable`. The default component should come from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is what data binding itself uses. SmartRefreshLayout should be imported from `com.scwang.smart.refresh.layout`, the package the project's other bindings are moving to. The sibling bindings make the pattern clear. ActivityDayShareBinding swaps its own default-component helper for DataBindingUtil. ActivityBargainEnterBinding makes the same SmartRefreshLayout package move. CustomerConfirmBinding also replaces `@gq` with `@Bindable`, but this class has no bindable variables, so that part does not apply here.

I am doing a straight substitution and keeping everything else as it is. The alternative the file hints at would be keeping a project-local `qq`-style helper or annotation aliases. That only keeps an unclear indirection alive that the other bindings are already dropping. DataBindingUtil is the documented source of the default component, so calling it directly is both clearer and consistent. I am leaving the internal `ViewDataBinding.a(...)` calls alone. Whether they should become `inflateInternal`/`bind` as in ActivityDayShareBinding still needs a look at what this ViewDataBinding exposes. Changing that here would widen the scope.

Behaviourally, I want the convenience overloads to stay equivalent, and that depends on `qq.a()` having returned the same default component DataBindingUtil returns. That is probably true, but it needs checking. The deprecated overloads keep passing the caller's `obj` straight through. The class comment on `bind(view, obj)` still holds: a view from some other layout fails the cast with ClassCastException. So does the note that `inflate(inflater, obj)` passes no parent and false, leaving the caller to attach the root. The new androidx imports go at the top alongside the existing android and androidx imports. Annotations are metadata only, so they change no runtime behaviour.

Beyond this file, the concrete binding subclass and the activity_housing_control_main layout XML probably still reference the old SmartRefreshLayout package. If the XML inflates the old class while the field is typed with the new one, the constructor cast will fail at runtime, so the layout and the gradle dependency need checking too. Any remaining uses of `qq`, `@NonNull2` or `@Nullable2` in other bindings should go the same way. Once nothing refers to those symbols, they can be deleted.

A test should inflate the binding with `inflate(LayoutInflater)` and with the parent/attach overload. It should assert that all six fields are non-null and that refreshLayout is an instance of the new-package SmartRefreshLayout. It should call `bind(view)` on an inflated root of this layout and check that it succeeds. Finally, it should call `bind` on a view from a different layout and check that it throws, so the behaviour described in the class comments is pinned down.